When the confirm action in the editor toolbar fires, the on-screen keyboard should be dismissed before the confirmation runs. Today the handler's confirm slot holds a loosely typed object that it casts to a concrete implementation and calls a generic perform method on. The intent is unclear, and the slot is not tied to the keyboard it is really meant to control. Confirming should hide the software keyboard when one is available, and still confirm when none is.

Today EditorToolbarClickHandler stores onConfirm as an Arrangement2, and the comment says it must be an Arrangement2Impl. In the branch for case 3 it checks for null, casts to Arrangement2Impl, calls perform(), and then always invokes confirm. The field's declared type says nothing about what it does. The cast would fail at runtime if anything other than that one implementation were passed in. What the caller really supplies here is the keyboard controller, and the action is meant to hide the keyboard.

I will retype the field and the constructor parameter as androidx.compose.ui.platform.SoftwareKeyboardController. In case 3 I will call hide() directly, with no cast, and update the comment to match. The other option would be to keep Arrangement2 and widen the cast, but that keeps the hidden coupling. Typing the field as the controller makes the compiler enforce the contract. The null check stays, because the controller may be absent, and confirm.invoke() must still run either way. The local variable keeps its odd name, arrangement2. It is harmless, though renaming it would be clearer.

Every place that constructs EditorToolbarClickHandler now has to pass the keyboard controller in the third position. Those call sites still need a look, since the parameter order and the neighbouring Function0 arguments make it easy to pass the wrong value. A test should cover two cases. With a controller present, confirming calls hide() and then confirm. With a null controller, confirm still runs and nothing throws.